The JTP management pane reports false outcomes. If a stop request fails or cannot be parsed, the pane shows it as a successful stop. A network or connection failure on start shows as "server starting." Proof jobs that are already running are not tracked in a way later lookups can find them. Users need accurate stop and start status, and running proofs must stay manageable.

Today `JTPStopType.parse` returns `SUCC` for any code it does not recognize. Its own comment says that includes the -1 `startProcessor` returns when the request or parse fails. So any error in the stop path is shown as success. The fallback should be `FAIL`, and the comment should say so. I won't add a separate unknown entry, because the callers already treat `FAIL` as the error case.

`JTPStartType.CONNECTERROR` (code 256) reuses the "server.starting" resource, so a connection error reads like progress. It needs its own message key, "jtp.network.failed". That key probably has to be added to each resource bundle, which I still need to check.

In the proof loop, when a job already exists, I look it up with `BaseJob.findBaseJob("Proof_"+name)`. Then I store it under the prefixed key, and I store it even when the lookup returns null. The jobs `DoProof` creates are probably keyed by the bare name, so the prefixed key breaks later lookups. I'll key by `info.getName()` and skip null results.

The same fixes apply in the sibling copy of this class. Tests should check four things:
- parse(-1) yields `FAIL`.
- Known codes still map to themselves.
- `CONNECTERROR`'s message differs from `Starting`'s.
- An existing job is stored under the bare name, and a null lookup stores nothing.